The event dispatcher and the classes around it are typed against reactive types and methods with unclear names (h_2, i_2, m_2, b_2, and calls like .g(), .d(), .j(), .a(), .b()). This makes the dispatch pipeline hard to read and review, and ties callers to those names instead of the standard RxJava 2 API. The dispatcher, the bus and the registries should use the ordinary RxJava types: Observable, ObservableEmitter, Scheduler, Disposable, and AndroidSchedulers.mainThread() as the default scheduler. Dispatch behaviour must stay the same. Publishing an Event2 of any element type should also be accepted.

Today EventDispatcher builds one shared stream. It is created from a callback that stores the emitter, then made shared, so the first subscriber causes bindEmitter to capture it. Before that, post drops events because emitter is null. Each subscribe call moves the stream onto the given scheduler, filters with acceptsEvent, delivers through deliver, and stores the resulting handle in subscriptions keyed by receiver. post pushes an EventHolder into the emitter and sends any throwable down the error path. The comments already spell out the intent: a shared stream bound lazily, filtering on the target scheduler, and an error path that ends the stream for everyone. So I read c/i/o as create/publish/refCount, g/d/j as observeOn/filter/subscribe, and a/b on the emitter as onNext/onError.

I rename these to the RxJava types and operators rather than hiding them behind typealiases, so the code reads as plain RxJava. I also keep create plus publish().refCount() rather than switching to a subject. That keeps the current semantics exactly. Events posted before the first subscriber are still dropped. Delivery still happens off the posting thread. An onError still terminates the shared stream, and I am not changing that here. Under refCount, when the last subscriber disposes and a new one arrives, create runs again and bindEmitter overwrites the emitter. That needs to keep working.

The same renaming has to reach EventBus.subscribe, SubscriberRegistry and CallbackRegistry, whose scheduler defaults become AndroidSchedulers.mainThread(). CallbackRegistry's generic T picks up an Any bound. ConnectableObservable needs to sit under io.reactivex.observables.ConnectableObservable. EventBus.publish should take Event2<*> and cast internally. SubscriberRegistry should derive the event type from Foo for an Event2<Foo> parameter when @Subscribe names no event. Tests should pin down the following: delivery happens on a supplied test scheduler; non-matching events are filtered out; posts before any subscription are dropped; disposing the returned Disposable stops delivery; and resubscribing after everyone leaves rebinds the emitter.